The ad and rating helper class is hard to read and review because it passes bare numbers and strings to Android APIs: a preferences mode of 0, a package-info flag of 1, the raw view action string, a dialog button index of -2, a colour written as -16711936, the "connectivity" service name, and network types 1 and 0 explained only by a comment. I want each of these to read as the SDK's own named value, so a reader can tell what is meant without looking numbers up. Behaviour must stay exactly the same.

Today the helpers in AdUtils work, but almost every Android call takes a literal. getPref and getPrefsEditor open the "__" preferences file with mode 0. The installed-package check calls getPackageInfo with a flag of 1. Both publisher-page methods build an Intent from the string "android.intent.action.VIEW". The rate dialog tints getButton(-2) with the colour -16711936. isNetworkAvailable asks for the "connectivity" system service and then calls getNetworkInfo(1) and getNetworkInfo(0), leaning on a comment to say which is Wi-Fi and which is mobile.

There is no bug behind this; the cost is readability. -16711936 means nothing at a glance, and -2 versus -1 for a dialog button is an easy mistake to make. The fix is to use the platform's named values, each of which holds exactly the literal it replaces: Context.MODE_PRIVATE for 0, PackageManager.GET_ACTIVITIES for 1, Intent.ACTION_VIEW for the action string, DialogInterface.BUTTON_NEGATIVE for -2, Color.GREEN for -16711936 (opaque pure green), Context.CONNECTIVITY_SERVICE for "connectivity", and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0. That needs imports for DialogInterface and Color. I could instead declare private constants in this class, but that only moves the numbers somewhere else and repeats what the SDK already defines, so the SDK names are the better choice.

Since the network types will name themselves, the comment in isNetworkAvailable should drop the "type 1 is Wi-Fi, type 0 is mobile" part and keep only the useful rule that CONNECTING counts as available on either network. The comment in getPref about every helper sharing the "__" file, and the one in openPublisherPage about building the query from MainActivity.appName, still hold and stay.

A few spots need care to keep behaviour the same. The rate dialog tints the negative button, while the featured-app dialog in AdController tints the positive one. I keep BUTTON_NEGATIVE here and do not "fix" it to match, because that would change what users see. getButton can still return null if the dialog were not shown, but show() is called right before it, as it is now. getNetworkInfo(int) is an older API, and moving to newer network callbacks would be a change in behaviour, so I leave that for another time. The empty catch blocks in the publisher methods stay as they are.

The same cleanup belongs elsewhere for consistency. In AdController, the layout, id and string resource numbers become R references, the positive button index and colour become named values, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The light modes (screen, police, traffic and lamp) use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL instead of 1, both when forcing full brightness and in the upper bound of the restore check. I still need to confirm that each R reference resolves to the resource the old number pointed to, since a wrong one would compile and then fail at runtime.

Tests should lock in the unchanged behaviour. getPref should return the stored value when the key is present in "__" and the default when it is not. The package check should return false for a package that is not installed. isNetworkAvailable should return true when Wi-Fi or mobile is CONNECTED or CONNECTING and false otherwise. When the rate dialog is shown, its negative button should carry a green multiply filter.